The Java screens that drive searches cannot do what they need with the search model. They can't pass a search between screens in a Bundle and restore it. They can't read its sort order or its location. They can't set up a search from a seller name and id, a campaign id or the saved sort preference. They can't chain calls after applying parameters. There is also no way to retry a multi-word search that finds nothing with a wider scope. Users with such queries get an empty result where a broader one would help.

ValdadexSearch is a Realm Kotlin object, and every change to it goes through modelWrite or a MutableRealm receiver. applySearchParams writes the parameters but returns nothing, so a caller cannot chain from it. The query parameters are built with withIf and withNonEmpty from the applied searchParams, the refinements and the paging id. Nothing in the search records that it should be run more broadly. The Java screens still hold an io.realm.Realm and expect a richer surface: a Bundle round-trip, a sort order, a LatLng location, and setup calls that take a seller name and id or a campaign id as a string. The related models get the same kind of shim. ChatMessage and MessageThread gain realm-java entry points over javaRealmWrite, and SearchRefinement gains fromKeyValuePair over modelWrite. So this is the search model's share of that bridging work.

For the wider retry, I want a persisted Boolean, expandedScope, that defaults to false. The parameter builder sends queryScope=expanded only when it is set, so ordinary requests stay exactly as they are. setExpandedScope runs in a write of its own and resolves the live object with findLatest, falling back to this. That lets a results screen flip it after an empty response and simply search again. isMultipleKeywords gives that screen its condition. It trims the query, splits on runs of whitespace and counts non-empty words, and it is true only above one. A null or blank query therefore never qualifies.

Rather than have the Java callers open a MutableRealm themselves, I wrap the existing receiver-scoped pieces in modelWrite. Those pieces are resetSearch, applySearchInfo, startRefining, copyParams and useStoredSortingPreference. This keeps the write logic in one place. The id-based applySearchInfo sets searchId only when an id is given. It puts the seller alias on the params and adds the seller id only when it is positive. It parses the campaign id with toIntOrNull, falling back to 0. The user-based updateSearchInfo resets the search and clears expandedScope, so a new query never inherits an earlier widening. It then snapshots transientSearchParams from the applied params. When sortByEndingNewest is set, it is applied after the stored preference, so it wins with TIME_LEFT descending. The static buildSearch takes a realm argument to match the Java callers, but the write still goes through modelWrite. It delegates to the receiver buildSearch with the refinement.

The Bundle support carries only the searchId and reads it back through fromSearchId. A null bundle or a missing id yields null rather than a fresh search. getSortOrder builds a SortType from the stored sort string and direction, which fits the SortType constructor that now takes the type string. When there are no params it falls back to SortType.defaultSort. getLocation returns null when there are no params or no GPS coordinate.

One thing still needs a look. The id-based applySearchInfo does not touch expandedScope, so I should check whether its callers ever reuse a search that has already been widened. I also need to make sure the server accepts the queryScope parameter. The Java callers need updating to the new signatures, and so do the SortTypes references.

A test should pin down these points:
- queryScope appears in the parameters only after setExpandedScope.
- updateSearchInfo clears expandedScope again and leaves transientSearchParams equal to the applied params.
- isMultipleKeywords is false for one word padded with spaces and true for two.
- sortByEndingNewest overrides the stored sort preference.
- A non-numeric campaign id becomes 0.
- asBundle followed by fromBundle returns the same search, and fromBundle(null) returns null.